The loading code for the shared-data group archive is spread across several names. NoiseTerrain's loading steps keep the Group loader in GroupHolder.group, while the matching GameLoader steps keep theirs in a different holder. They also register the primary listener set through client.eventBus, and they check group readiness through a StreamUtil helper. Every other caller checks readiness through one of several StreamUtil variants, each with its own name and an unclear byte argument. The result is that code which should behave the same on both loading paths uses different holders and different checks. I want NoiseTerrain's loading steps to use the same holder, the same world registration and the same group-loaded check as the rest of the client, so both paths stay consistent.

Right now NoiseTerrain's staged loader builds a Group from client.clientCtx, ClientUtils.renderer, DisplayMode.displayCache and Model2.sharedFlags, and stores it in GroupHolder.group. GameLoader builds its equivalent as a Span stored in SoundBanks.soundBank, and is switching to a Group stored in PatternEffect.soundBank. Group is becoming a DualCache subclass with that four-argument constructor, and its doc comment now says both loaders keep the instance in PatternEffect.soundBank. That means the NoiseTerrain assignment has to target PatternEffect.soundBank too. Otherwise anything that reads the sound bank after NoiseTerrain's path runs would see a missing or stale loader. I should probably look at whether anything still reads GroupHolder.group before I drop that assignment.

The stage that loads SharedTable.sharedTable.groupId returns 0 until StreamUtil.check(...) succeeds. Elsewhere, every StreamUtil readiness variant is being replaced by ObjectDefinition.ensureGroupLoaded(id, ids). This covers isAvailable, isReady, isValid, matches, checkReady and load. The trailing byte arguments were never meaningful at the call sites, so the replacement drops them. I'll use ensureGroupLoaded with a null ids array here, the same as the null-ids callers. The polarity stays the same: when the group is not loaded, the step returns 0 and is retried later.

Listener registration and channel lookup move from client.eventBus.register and client.eventBus.getChannel to client.world.add and client.world.get. The id constants stay the same (899446645 and 16711935). I'm keeping these operations on one object, rather than mixing eventBus and world, so that Handlers.initAll receives the channel from the same registry that Listeners.primary went into. The Registry2.bus.addListener call for the second ListenerSet is left alone. I'm not sure it belongs to the same registry, so I won't touch it without checking.

Other files have to move together with this one: Group gains its superclass and constructor, GameLoader switches Span.sharedLoader to Group.groupCache, and the StreamUtil helpers go away. A test should pin down three things. First, after NoiseTerrain's initialization step, PatternEffect.soundBank holds a Group. Second, the shared-table stage returns 0 while ensureGroupLoaded reports the group is not loaded, and moves on once it is. Third, the channel passed to Handlers.initAll is the one that client.world.get returns for 16711935.